The host module's style resource IDs are referenced through the class HostStyleIds. That name is being retired in favour of the host package's StyleIds holder. Dialogs across host and live modules still point at the old name, so they need to reference the host StyleIds class. Their themes and window animations must stay exactly as they are today.

CommonDialog imports com.obratec.ting.android.host.HostStyleIds and uses it in three places. Both constructors use host_bottom_action_dialog as the theme; the Context constructor uses it only when the passed style is 0. The window setup uses host_bottom_slide_and_fade_animation. The fix is to import com.obratec.ting.android.host.StyleIds and point those three references at it. The field names, the style == 0 fallback and the MATCH_PARENT/WRAP_CONTENT layout stay the same. Here I can use a plain import because this file has no other class named StyleIds.

Other callers are not that simple. Some dialogs already import another StyleIds, such as videores.StyleIds alongside LiveStyleIds. For those I fully qualify com.obratec.ting.android.host.StyleIds at each use rather than importing it, so the two don't collide. In the Kotlin file I can import it under the alias HostStyleIds and leave its body untouched. I still need to check that the host StyleIds class exposes every field callers use, including host_popup_window_from_bottom_animation and host_popup_window_from_right_animation. A compile of host and live modules is the main check. A light check that the dialog's window animation still equals the bottom slide-and-fade resource would also help.